The Dagger factory in the confirm-number settings flow produces a view model whose type is named `d_2`. That name says nothing about what the class does, which makes the dependency graph hard to read and review. It is also easy to confuse with the similarly opaque neighbouring type behind the SMS path. The factory should declare, return and build the call-based number verification view model under a descriptive class name. Its behaviour must not change: same dependencies, same order, and a fresh instance on every request.

Today `ConfirmNumberFactory` implements `Factory<d_2>`. Its static `provide` takes a Context, MemberService, PhoneNumberService, ContactDao, Logger2, NetworkMonitor, EventBus and CoroutineDispatcher, and returns `new d_2(...)` with them in that order. `get()` asks every provider again and hands the results to `provide`, so nothing is cached. The class is qualified with the application-context and IO-dispatcher qualifiers. The only thing wrong is the produced type's name. `d_2` is unclear, and the class it refers to is the view model behind call verification in confirm_number. The sibling factory is moving from `f_2` to `SMSVerificationViewModel` at the same time, so the naming should line up.

The change is a pure type rename, so I touch the import, the `implements` clause, the return type and constructor call in `provide`, and the return type of `get()`. I leave the argument order alone. The field names don't match their types: `phoneNumberValidatorProvider` feeds the MemberService slot and `usersProvider` feeds PhoneNumberService. The comment already warns to go by declared type. Tidying those names at the same time is tempting, but swapping same-typed providers would still compile, so it is a separate, riskier edit. I'm also keeping the factory's own class name, `ConfirmNumberFactory`, so callers of `create()` don't move. The comment above `provide` still says `d_2` and probably deserves a later look.

The view model class itself has to be renamed in its package, along with anything else that imports `d_2`; I still need to search for those. Compilation is the main check. A test should confirm three things: `get()` returns a `CallVerificationViewModel`, two calls give distinct instances, and each constructor slot receives the dependency of the matching type.